The mock and test commands, and the config classes that read their settings back, each spell out system property names such as the overlay file, examples directories, reply timeout and subscriber readiness wait as separate string literals. A typo or rename in one place would quietly break the handoff between the code that sets a value and the code that reads it. All of them should refer to one shared definition of each property name.

Right now `configureOverlayAndExamples` in `MockCommand` calls `System.setProperty` with the literals "RALRARO_OVERLAY_FILE" and "RALRARO_KAFKA_EXAMPLES_DIR", and `logExamplesDir` reads the examples value back with a second copy of the same literal. `TestCommand` has its own copies, plus the two timeout names, which `TimeoutConfig` and `AsyncTestConfig` also spell out. `AsyncClientServerConfig` passes "HOST_CONNECTION_STRING" to `read`. Nothing ties the writer to the reader except the exact spelling. I want every site to import the names from `io.ralraro.async.constants`: `RALRARO_OVERLAY_FILE`, `RALRARO_KAFKA_EXAMPLES_DIRS`, `RALRARO_ASYNC_REPLY_TIMEOUT`, `RALRARO_ASYNC_TIME_TO_WAIT_FOR_SUBSCRIBER_TO_BE_READY` and `HOST_CONNECTION_STRING`. That way setters and getters cannot drift apart.

The examples constant is plural while the old literal is singular. I still need to check which string it holds and whether any code that consumes the examples directories still uses a literal. If it does, that code has to move to the constant in the same change, or the mock stops finding examples. The behaviour should not change otherwise. Configured examples still win over `--examples`, an empty string is still set when neither is given, and the overlay is still set only when a file is given. A test should run the mock configuration with and without configured examples and check the value read back through the constant, both for the precedence rule and the empty-string fallback.